Several trade fragments implement more than one view interface, and those interfaces share generic callback names like showMessage, onError, showResult and showError. One method then answers replies from different presenters, and small forwarding overrides are needed. Each callback should have its own clear purpose.

Today the showMessage override in StockBuySellFragment parses the maximum-amount reply, falling back to 0 and a toast when the text does not parse. Its onError calls submitOrder, showResult stores hvsData and feeds mStickyHeadView, and showError only forwards to showError2. These names are probably declared on more than one view interface, so a single override satisfies them all. That means an error from any presenter may end up in onError and trigger submitOrder. I will give each callback a name tied to its purpose in the interfaces: one for the max-amount reply, one for the warn-info error and one for the entrust list result. Once showError no longer overlaps with showError2, the forwarding override can go.

Every implementer has to follow the same renames: CYBPHBuySellFragment, KCBPHBuySellFragment, ZghsFragment and both Gzlwts fragments. In the Gzlwts fragments the empty handler becomes showError and the real reset logic moves to showError2. In ZghsFragment the name showMessage becomes free, so the private dialog helper showTip can take it. The presenters calling these callbacks probably need updating too. Tests should check three things: the max-amount reply still parses or falls back to 0, only the warn-info error leads to a resubmit or refresh, and entrust results still reach the sticky header.